In the test support code, the pattern of pausing the Choreographer, running some work, and always unpausing in a finally block is written out twice. The duplicated copies can drift apart over time. One shared way to hold frames around a piece of work is wanted, with behaviour unchanged.

Right now idleHeld pauses ShadowChoreographer, idles the main looper, and unpauses in a finally block. Further down, the activity start path computes whether calls are still running or queued on the dispatcher. It pauses the Choreographer only when they are, drives the controller through start, postCreate, resume, visible and topActivityResumed, and unpauses in its own finally block. These are the same try/finally written twice, differing only in whether the pause is unconditional. A conditional form covers both cases, since setPaused(false) followed by work is simply running the work unheld.

I'll pull the pattern into one private helper that takes the hold flag and a Runnable. idleHeld passes true, and the start path passes its out flag. The finally must still always unpause, even when the work throws, and the later idleUntilAnswered call on out stays as it is. Nothing observable should change, so the existing tests around idling and activity start should pass untouched.